The shop's repository now needs a local database when it is constructed, so the e-commerce API client test no longer builds. The test should pass the repository an in-memory database and keep exercising the real client against the test festival server. The catalogue the test server serves has also grown, so the product-list check must expect all four products. Without this, the API client loses its test coverage.

Today the test's setup builds EfcmcRepository from three arguments: the main RetrofitService, the cloak service made from provideCloakRetrofit, and spUtils. The repository's constructor probably now takes an AppDatabase as well, which would explain why this call no longer compiles. My fix is to hand it a Room in-memory AppDatabase built from the test's app. That keeps each test isolated and leaves nothing on disk. I prefer this to reusing a database from the app's dependency graph, which would tie the test to the full component and its lifetime. I should close the database in @After, or at least check whether leaving it open matters under Robolectric.

The fetchProducts("G") check currently expects only "Festival T-shirt" and "Towel". The new shop tests expect four rows, "Festival T-shirt", "Towel", "Cap" and "Hoodie", so the fixture behind the test server probably serves all four. The name assertion should list those four in that order. The 200 status check stays as it is, and so does the check that FestivalInfo("1", "201", "301") is stored in spUtils.festivalInfo.